The guide screen shown on first launch does not build or run against the current libraries. It inflates Firebase string IDs where layouts belong and calls pager, permission and analytics methods by names that no longer match. Users on a fresh install should see the three-page guide: auto backup, a middle page, and a new-file reminders page with a checkbox. Swiping should update the dots and colours. Ticking the box should ask for the draw-over-apps permission if it is missing. Show and click events should still be reported. Start then opens the explorer.

Right now `GuidePageActivity` calls `setContentView` with `com.google.firebase.database.R.string.common_google_play_services_unsupported_text`. That is a string resource from another package, not a layout. `initPages` makes the same mistake for its three pages, inflating `common_google_play_services_update_button` twice and `common_google_play_services_update_text` once. At best these IDs point at the wrong thing, and at worst they fail when inflated. The intended resources are clearly the activity's own layouts: `guide_page_activity`, `guide_page_item` for the first two pages, and `guide_page_item_checkbox` for the third. The third page has its own layout because the reminder checkbox lives on it.

The pager code uses short, unclear names throughout: `android.support.v4.view.q`, `viewPager.a(...)`, `ViewPager.f`, `ViewPager.g`, and overrides called `a` and `b`. I'll map each one by the role the surrounding code gives it. The method returning `pages.size()` is `getCount`. The one that adds the page view and returns it is `instantiateItem`. The one that removes the view is `destroyItem`, and the identity check is `isViewFromObject`. The listener's three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `(boolean, transformer)` setter is `setPageTransformer`, and `PageTransformer` implements `ViewPager.PageTransformer.transformPage`. I could have kept an anonymous subclass of some other adapter type, but only the plain `PagerAdapter` fits, because the pages are fixed views built once in `initPages`.

The `onPageScrolled` override needs care. Its parameters are position, offset and offset pixels, and `updateAnimation` reads position and offset from them. If I swapped the two single-int callbacks `a` and `b` by mistake, the dot and scroll logic would silently receive the wrong numbers. `onPageSelected` has to keep calling `selectDot` and storing `currentPage`, because `onConfigurationChanged` restores the pager position from it. The transformer's bounds check stays exactly as it is: pages at a position below -1 or above 1 are left alone.

The overlay permission check currently goes through `PermissionChecker.canDrawOverlays` and `PermissionHelper.Request.with`. The permission library now seems to offer a single entry point. I'll use `PermissionRequest.isGranted(this, SYSTEM_ALERT_WINDOW)` for the check and `PermissionRequest.with(...)` for the request, while keeping the same `.permission(...).request(PermissionCallback)` chain. I should still look at whether `isGranted` treats `SYSTEM_ALERT_WINDOW` like `canDrawOverlays` on every API level, since a plain runtime-permission check would be wrong for it. On analytics, `StatisticsManager` apparently exposes `logEvent` rather than `reportEvent`. I'll switch both guide events and leave their keys (`event`, `feature`, `new_file_checkbox`) unchanged.

Some imports also need fixing. `PagerAdapter` replaces `q`, and the two old permission classes become `PermissionRequest`. Other callers of `reportEvent` or the old permission helpers elsewhere in the project probably need the same treatment, which is worth a search.

A Robolectric test should start from the splash screen with overlays already allowed. After consent it should land on the guide and check that the adapter reports three pages. It should move to page index 2 and confirm the title there reads "New file reminders". Then it should tick the checkbox and press back, and assert the activity does not finish. After clicking `guide_page_start_btn`, it should assert that `FileExplorerActivity` starts, the guide finishes, and the new-file float setting is on. Finally, a second launch should skip the guide. That covers the layout resources, the adapter mapping and the permission path together.